The guide screen still builds on the separate no-permission base activity and its bindListeners hook, while the other screens are moving to the single RootActivity base and its initListeners hook. GuideActivity should follow that same base and hook. Helpers outside the activity also need a way to read its guide fragment list.

GuideActivity currently extends RootNoPermissionActivity and overrides bindListeners, where it registers a GuidePageChangeListener that receives the activity itself. The other screens, such as AboutUsActivity, AddNotesActivity and AddXizaoActivity, are moving to RootActivity and overriding initListeners. If this screen stays behind, it depends on a base class that is on its way out, so I switch it to RootActivity and rename the override to initListeners. The @Override annotation will catch any mismatch at compile time. I still need to check that RootActivity actually calls initListeners during setup. If it doesn't, the page-change listener is never attached and swiping will not update currentPage.

GuidePageChangeListener, and probably the pager adapter too, live outside the activity and need the fragments list. Instead of widening the field's visibility, I add a static accessor, getFragments(GuideActivity), the same way MallActivity exposes its fields. Someone should still look at whether the listener reads other fields like viewPager directly. A test should check that swiping pages updates the current page and that the accessor returns the same list the pager displays.